The dump log verification screen never shows how a log request is going. When a request goes out to the earbuds, when log parts arrive and when the request ends, the screen's status text and its start button do not change. Separately, when the issue tracker asks for buds logs more than once, each result also lists the files saved by earlier requests. The screen should follow each session through open, trace data and close. Each result should list only the file for its own request. Testers rely on this screen, and the issue tracker needs the right file for each report.

Today DeviceLogManager runs the whole log request on its handler. Starting a request resets logBuffer, sets pendingResult, picks a new mLogFileName and posts 56 then 55. When the request goes out, it sets mIsReceiving, sends a ToggleReplyMessage and arms the 59 timer. Each MSG_ID_LOG_DATA payload is appended to logBuffer, with the timer re-armed. notifyResult sets state back to 0, saves the data through saveLogFile and tells the hidden menu app which files exist. Nothing along this path tells the dump log screen anything, so the screen has no way to move from one status to the next.

The stale file list has a simple cause. saveLogFile remembers each written file in mLogFiles, and nothing clears that list when a new request begins. The second issue tracker request therefore reports the first request's file as well as its own. The fix is to clear mLogFiles in the same place that resets logBuffer and picks the new file name, so each request starts clean.

For the session steps, I'll have the manager send three broadcasts. "Open" goes out right after the ToggleReplyMessage. "Trace data" goes out after each payload is written. "Close" goes out at the top of notifyResult. Their actions are "com.samsung.accessory.obsato.core.service.CoreService." followed by ACTION_MSG_ID_LOG_SESSION_OPEN, ACTION_MSG_ID_LOG_TRACE_DATA and ACTION_MSG_ID_LOG_SESSION_CLOSE. Those are probably the names VerificationDumpLogActivity registers for, but I still need to check that against the activity. I could give the screen a listener on the manager or have it poll state instead. Broadcasts fit better, though. The manager works on its own looper, and the activity already lives apart from the core service. Each intent is addressed to this app's package, which matches a receiver that is not exported. I'll document the steps in the class comment.

Putting "close" in notifyResult means it fires on every end, not only a whole log. That covers a failed result and the 59 timeout, provided that path goes through notifyResult too, which I should confirm. The screen should always get its start button back. Close is sent before the file is saved, so anything that reads the result has to let the log looper finish first. Trace data fires once per part, which can mean many broadcasts for a large log. A status text can take that.

Testing this needs a real link rather than a faked state. I'll make CoreServiceJobsTest able to bring the earbuds up as a phone would see them: address saved, bonded, listed as connected on the headset profile, Bluetooth turned on. It hands back the shadow RFCOMM socket so the test can feed bytes as the earbuds. Reads happen on link threads, so I'll add an await helper that idles the main looper until a condition holds or a bounded wait runs out. I'll also make lastSent public so the test can use it.

The test should pin down several things. Pressing start shows "open session" and disables the button. A log part shows "trace data". An end frame with result 0 shows "close session" and re-enables start. Then the issue tracker broadcast runs twice, with different log bytes each time. After each run, the ACTION_LOG_RESULT intent's "files" extra must hold exactly one path, and that file must contain only that request's byte. Finally, closing the earbuds' stream should drop the connection.